Many request classes pull the "message" field out of a server response with the same copy-pasted expression, each re-parsing the response text. We want one shared way to read that field across these classes, with the same result as today, so fixes apply everywhere.

Right now each callback, in GetDesignInfoHttp and in many sibling classes like GetOrderPageHttp and GetUpdatePasswordHttp, builds a new JSONObject from the raw response up to three times. It checks isNull("message"), yields null if so, and otherwise casts get("message") to String. The logic is identical everywhere, so any change to how the message is read (a non-string value, say) would have to touch every class. I'll add a single static helper in the Utils package next to ToastUtil and DLog, and have each class call it. I'm not building a shared base callback, since that would change far more code than this.

The helper must keep the present contract. A missing or JSON-null "message" gives null, and a string value comes back unchanged. The comment in GetDesignInfoHttp says the parsed code is kept when "message" is absent. I leave the code read as it is, before the message call and inside the same try, so that holds. Each class needs the new import. Tests should pin down the string, missing and null cases, and check that code stays set when the message is absent.